The home fragments' Picasso image targets use meaningless parameter names like arg0 and arg1. This makes the weather-icon callback hard to read and review. The parameters should get descriptive names that match Picasso's own meaning, and behaviour should not change.

The weatherIcon_Target in HomeFragment overrides onPrepareLoad, onBitmapLoaded and onBitmapFailed with parameters named arg0 and arg1. In onBitmapLoaded, arg0 is the loaded bitmap. The method shows it in iv_cityTempIcon and then passes it to Functions.save_weatherIcon, swallowing a NullPointerException. You have to read the body to work out that arg0 is a bitmap and arg1 is the load source.

I'll rename them to placeHolderDrawable, bitmap, from and errorDrawable, which match what Picasso's Target callbacks deliver. This is a pure rename. The null check, the setImageBitmap call, the save call through MainActivity.instance.getApplicationContext() and the empty catch all stay as they are. The same Target pattern exists in HomeHorizontalFragment and HomeFourFragment, so I'll apply identical names there for consistency. Nothing new needs a test; existing behaviour should compile and run unchanged.